In the Domyos equipment discovery, and in the other discovery classes, the method called cancelScan actually starts a scan and beginScan actually stops one. Anyone calling them by name gets the opposite of what they asked for. The names should match what each method does.

In DomyosEquipmentDiscovery, the cancelScan override is the one that checks getBluetoothAdapter().isEnabled(). When Bluetooth is off it calls requestPermissions() and leaves the equipment manager alone, and otherwise it presumably goes on to start scanning. The beginScan override tells scanListener the connection type is BTLE and then calls DCEquipmentManager.getInstance().stopScanEquipments(). So a caller asking the base EquipmentDiscovery to begin a scan stops it instead. BleEquipmentDiscovery and both Bluetooth discovery classes have the same inversion.

I could rewire the callers to match the wrong names, but that keeps the trap in place for every future caller. I would rather swap the two overrides in each class, keeping the bodies as they are. Internal callers then need updating. For example, startScan2 in BluetoothEquipmentDiscovery2 calls the stopping body first, so it must call cancelScan. Comments that mention where foundAddresses or soleProtocol get reset also change to say beginScan. Every external caller of beginScan and cancelScan still needs a look, because the body each one reaches is now swapped.

A test should check two things. With the adapter disabled, beginScan requests permissions and does not touch DCEquipmentManager. Calling cancelScan reports BTLE and then calls stopScanEquipments.